The analytics info class now names its screen-name constructor argument differently, and this clinical resources list adapter view model still passes it under the old name. The module no longer builds. Analytics for the channel subscribe pop-up must keep sending the same screen name.

This view model builds an `AnalyticsUIInfo` in two places using the old `screenName =` label. The first is the channel pop-up analytics call, sent when the channel's `isSubscribed` is 0 and `showSubsribe` is true. That call also passes `channelId` and `subEntityType = GRProductType.CHANNEL.id`. The second is the `analyticsUIInfo` argument of the subscribe dialog. Now that the parameter is `analyticsScreenName`, both calls fail to compile. I only need to change the label and keep passing the same `analyticsScreenName` value, so the payload stays the same.

I could add a secondary constructor or a deprecated alias that accepts `screenName`. That would spare the call sites, but the class would carry two names for one field. Renaming the call sites keeps one name.

The same rename has to happen in the other callers, such as the doctalk adapter, `DxCardDetailFragment` (where `dreMeta` becomes `analyticsDreMeta`), `DcDocTalkListVM` and the clinical resources activity view model. `DxListingDashboardActivity` still calls `copy(screenName = ...)`, which needs a look. A test should confirm that the pop-up event still carries the expected screen name and channel id.